The live video call view model no longer builds against the call and RTC code it depends on. The conversation state manager now lives in the `call` package, as the base view model already expects. The video call manager is reached through its singleton instance. Setting up the local camera view takes an extra argument. Incoming custom messages and the conversation state are read as properties rather than through getters.

This file needs to catch up so the module compiles again. Gifts, emojis, recharge prompts and text messages must still reach their live data as before, and mock and real calls must end and connect exactly as they do now.

Today this view model imports `ConversationStateManager` from the `conversation` package and `VideoCallManager` directly from `app.rtc`. It reads the conversation state with `getState()` and each custom message payload with `getCustomMessage()`. It builds the local camera view with `setupLocalView(context)`. The base class `BaseVideoCallViewModel` already imports `call.ConversationStateManager` and aliases `app.rtc.VideoCallManager.INSTANCE` as `VideoCallManager`. So this subclass is the one still pointing at the old locations and signatures, and that stops the module from compiling.

I'll follow the base class exactly. I import the state manager from `call` and use the same `INSTANCE as VideoCallManager` alias. With the alias, every existing call site, such as `VideoCallManager.setupLocalView`, keeps reading the same way. I don't have to rewrite each one to go through the instance, and the two view models stay consistent. I could add a local wrapper instead, but that would only hide the same dependency behind another name. The state and message reads become property accesses, `ConversationStateManager.state` and `info.customMessage`, which is how the current declarations are probably meant to be used from Kotlin. Writes still go through `ConversationStateManager.setState(...)`, so the transitions stay where they are.

`setupLocalView` now takes a second boolean, and I pass `true`. I still need to look at what that flag controls in the RTC manager. I want to confirm that `true` gives the same local camera view this call produced before, rather than changing preview or mirroring behaviour. Behaviour elsewhere must not move. The mock-call end still checks for `ConverState.CONVERSATION` to decide between completed and connection failure. The playback callback still moves to CONVERSATION only from CONNECTING. The message casts still throw on a type mismatch, and I'm not changing that here.

The base class has also made `callError`, `callCompleted`, `startConversationTimer` and `connectCountDownTimer` internal, so server request code in the same package can drive them. This subclass calls `callCompleted` and `startConversationTimer` and should keep compiling against the wider visibility. Tests should pin down a few things. A mock call ended in CONVERSATION completes, and one ended earlier reports a connect failure. The playback callback leaves an ended or already connected call alone. Message types 133, 136, 168 and 169 each land in the right live data, with 169 yielding `originalContent`. Requesting the local view returns the camera view from the manager.